The storage test that holds the database file locked by another program takes its lock as soon as Bob's join is printed. Join-time work may still be running then, so the test can be unreliable. The lock should start only after Bob is fully settled, so the test checks just the refused claim and the reset that follows.

Right now runServer pauses on the "Bob joined" output and runs the hook there. The hook opens an exclusive transaction on the database through a separate connection, and a thread closes that connection after 4000 ms. The join message probably prints before the server has finished handling the join, and that handling may still read or write the database. If so, the lock can land in the middle of Bob's join instead of only in front of "Bob /kit claim once". That makes the output depend on timing.

I want a point that proves Bob's earlier input has been fully processed. A tab-completion request from Bob, "Bob tab /kit ", gives a round trip with visible output. Pausing on "[Bob] suggestions" means the server has already answered a later request from Bob when the lock is taken. The rest of the script, the wait of 2.5 and the reset of Alex hourly stay the same. The test should still show that the claim is refused and that the reset still reaches the file once the lock is released.